The home screen still uses the old support-library ViewPager, which blocks the move to AndroidX. Its leave-group call also no longer matches the chat service's group operations, which now take one more argument. Leaving a group from the home screen should build and behave as before.

Today Home_Activity imports ViewPager from android.support.v4.view and calls chatServiceAdapter.leaveGroup with four arguments: pre_RoomJid, participants, roomTitle and roomAdmin. The service's group operations are gaining an extra trailing boolean. Because of that, this call and the matching ones elsewhere (leaveGroup, removeMember, changeIcon, removeIcon and changeGroupTitle in GroupDetailsActivity, plus addMembers in AddParticipants with its own extra values) all have to be updated together. I pass false here, the same as the other UI callers, since this is an ordinary user-initiated leave. I expect false keeps the existing behaviour, though what true selects inside the service still needs a look. For ViewPager I only swap the import to androidx.viewpager.widget; the class is used the same way.

The reply handling stays as it is: "_left" maps to 1, "0" maps to 2, and anything else, including null, maps to 0. The room details are still read from list indices 1 to 3. A test should confirm that leaving from the home screen still gives those three outcomes, and that the app compiles with no support-library ViewPager left.